The comparator that orders stories in this repository is named after the repository itself, even though it is only a selectable sort ordering picked by an integer mode. The name suggests it belongs to one class, which makes it awkward to share and confusing to read next to other code. Please give it a neutral name that says what it is, and update every use. The orderings that recent, suggested, new and indexed stories come back in must not change, including the cases where two sorts run one after the other.

Every ordering in this repository goes through one comparator class built with an integer that picks the rule. The new-stories list uses mode 11. The recent list uses 2, then 3 and 4 as a pair, or 5 after padding through fillToCount. getSuggestedStories uses 6, 7, the pair 8 and 9, and 10. The indexed listing ends with the pair 0 and 1. Nothing about these rules is wrong. The only problem is the class name, which ties a general ordering helper to this one repository.

The fix is a plain rename. I am choosing that over adding a typealias that keeps the old name, because an alias leaves two names for one thing. Most of the readability gain would be lost, and later code could pick either name. Moving the sort rules into private functions on the repository is also possible, but it would tie the ordering even more tightly to this class, which is the opposite of what is wanted. Keeping one class with the same integer modes changes the fewest moving parts.

The main risk is a slip in the arguments or the call order. Each call site has to keep its exact integer. The paired calls must stay in the same order. The comment above the recent-story pair says the second sort keeps the first sort's result for its ties, and that the same holds for every paired sortedWith below. That depends on sortedWith being a stable sort and on the pairs keeping their sequence, so I will not merge or reorder them. The take(3) calls still come before the sorts, and fillToCount still gets 3 minus the current count. Both stay as they are.

Outside this file, the comparator's own definition has to be renamed, and its file probably renamed to match. Anything else that refers to the old name also needs updating, probably including tests and any other repositories that use it. A project-wide search should confirm that. Since the class is internal, nothing outside the module should break, but I still need to check that by compiling.

Tests should pin down that behavior is unchanged. For a fixed set of stories and history entries, getSuggestedStories should return the same three stories in the same order on each of its branches: three or more started, three or more viewed, combined, and padded. The recent-story path should give the same order with three or more recent entries and with fewer. The indexed listing should also keep its order. A direct unit test of the comparator's tie-breaking for the paired modes would catch any accidental change in how it treats equal elements.